AMap search callbacks across the app decide success by comparing the result code against a bare literal 1000. The meaning of that number is not obvious, and it is repeated in many view models and a fragment. Success checks should read clearly as "AMap reported success" and should rely on the SDK's own definition rather than a scattered magic number. Behaviour must stay the same.

In this view model, both onGetInputtips and onPoiSearched treat rCode == 1000 as success. Only the comments explain what the number means. The same literal appears in reverse-geocode and POI callbacks in other view models and in LocationFragment. The AMap services SDK already exposes its success code as AMapException.CODE_AMAP_SUCCESS, so I'll compare against that and import com.amap.api.services.core.AMapException. I could have added a project-level constant instead, but that would only duplicate what the SDK defines and could drift from it. Using the SDK constant ties the check to the library's own meaning.

The value is 1000 in this SDK, so nothing changes in behaviour. Failed codes still leave the list empty, which clears page 1 and appends nothing on later pages, and tips without a point are still skipped. The comment above the onGetInputtips check still mentions 1000, which remains accurate. Every other call site that uses the literal needs the same swap so the codebase stays consistent, and I should grep for any remaining 1000 comparisons. A test should confirm that the success branch runs for CODE_AMAP_SUCCESS and not for other codes.